Logging calls across the ad SDK pass bare integers such as 3, 4 and 6 as the level to Logger.log. A reader has to know that these match Android's debug, info and error priorities. In AdListener, the default callbacks onAdOpened, onAdClicked, onAdImpression, onAdClosed and onAdLeftApplication all log with a literal 4. The levels should be readable at the call site, and the logged behaviour should stay the same.

At present, the non-abstract callbacks in AdListener each call Logger.log(4, ...) with the event name. The comment in onAdOpened describes this as "level 4". The same pattern appears elsewhere: AdView, AdServerClient, PublisherConfig, UserCreateHandler and AdActionHandler pass 6 for errors and 3 or 4 for lower-priority messages. The values are probably meant to match android.util.Log's priority constants, where DEBUG is 3, INFO is 4 and ERROR is 6, so each literal can be swapped for Log.INFO, Log.DEBUG or Log.ERROR without changing what gets logged. I could add a set of level constants to Logger itself. The platform already names these values, though, and reusing Log's constants avoids a second definition that could drift from them.

In this file I import android.util.Log, replace every 4 with Log.INFO, and reword the onAdOpened comment to say "info level" instead of "level 4". The other files listed above each need the same import and the matching constant. Where AdServerClient builds a temporary message string before logging, that variable can go. If there is a test, it should confirm that each default callback still logs its event name at the same numeric priority as before.